Several private helpers in SessionData have parameter names that say nothing: `s`, `obj`, `jSONObject`, and `magicNumber` on the two string decoders. Anyone reading the setters, the `addUnique` helpers or the decoders has to trace each call to learn what a parameter holds. I want descriptive parameter names throughout, plus removal of small noise such as a throwaway local and a redundant cast. This is a readability cleanup only: every method must behave exactly as it does now, and no caller outside the class should be affected.

SessionData has a group of private helpers built on the same pattern. The `addPrimaryValue`, `addSecondaryValue`, `addTertiaryValue`, `addQuaternaryValue` and `addExtraValue` methods each take a `String s` and pass it to the static `addUnique(String s, List list)`. That method adds the string only when the list is non-null, the string is not empty per `TextUtils.isEmpty`, and the list does not already contain it. The `setXText` and `setLabel` methods put `s` into `payload` under a `PayloadKeys` constant and swallow `JSONException`. `setPrimaryItem` and `setSecondaryItem` take `ItemInfo obj` and assign it only when non-null. `setPayload` takes `JSONObject jSONObject` and stores a copy made by `JsonUtils.copy`. The two decoders, `decryptString` and `decodeString`, each take an `int magicNumber`.

The code works. The problem is that the names give the reader nothing. `s` and `obj` could mean anything. `jSONObject` just restates the type. `magicNumber` is actively misleading, because the comment above `decryptString` already calls that argument the per-call multiplier and the body stores it straight into `CipherState.multiplier`. In `decodeString` the same argument goes to `StringDecodeState.prepare` alongside `stringKeyWide`, so it behaves as a key. I'll name the parameters after what they carry: `value` for the strings, `item` for the `ItemInfo` arguments, `json` for the payload source, `multiplier` in `decryptString` and `key` in `decodeString`.

The repetition suggests a bigger refactor, such as collapsing the near-identical `setXText` methods into one method keyed by `PayloadKeys`, or merging the `addXValue` wrappers. I'm not doing that here. It would change method signatures and call sites across the class, and it would mix a structural change into what should be a zero-risk rename that can be reviewed at a glance. Since all of these methods are private, renaming parameters cannot affect any caller; Java binds arguments by position.

I need to check for shadowing. In `decryptString` the new parameter `multiplier` matches the name of the static field, but the field is always accessed as `CipherState.multiplier`, so the assignment still reads the parameter and writes the field. In `decodeString`, `key` does not clash with `stringKey` or `stringKeyWide`. The setters named `item` assign to `this.primaryItem` and `this.secondaryItem`, so they stay unambiguous. While I'm in the class, I'll make two more small cleanups. In `addAllTo` I'll drop the local `value` and pass `(String) iterator.next()` directly to `addUnique`; the evaluation order and the cast to `String` stay the same. In `decodeString` I'll remove the `(char[])` cast on `decoded` in the final `new String(...)` call. `decoded` is already declared as `char[]`, so the cast has no effect. The offset of 4 and length `decoded.length - 4` stay as they are.

Nothing else needs to change. No public API moves, no constants are added, and the encoded string literals and the `stringKey` value stay untouched. I won't touch the decoders' loop bodies either, beyond the parameter name.

For testing, the goal is to confirm that behaviour is identical. For `addUnique`, a test should pin down that a null list is ignored, that empty strings are skipped, and that duplicates are not added twice. Each `setXText` and `setLabel` should still write to its own `PayloadKeys` entry. The item setters should still ignore null. `setPayload` should still store a copy rather than the caller's object. For the two decoders, the useful check is that the output for a fixed set of inputs matches what the current code produces, which confirms that the renamed parameter still feeds the multiplier and the key. The existing tests around whatever calls these helpers should pass without modification.